ShortcutList's Thrift code is full of bare numbers: 15, 12, 0 and 1 in the field descriptor, the metadata map, the standard-scheme reader and writer, and the tuple reader. A reader has to know the Thrift wire codes to tell that 15 means a list, 12 a struct, 0 the stop marker and 1 "required". These numbers have to agree across the reader, the writer and the other structs, so they are easy to get wrong. Spell each one with Thrift's own named type and requirement constants. Nothing on the wire may change.

ShortcutList holds one required list of Shortcut structs. Today every type code in it is a numeric literal. The field descriptor for "shortcuts" uses (byte) 15. The metadata entry uses (byte) 1 for the requirement, (byte) 15 for the list and (byte) 12 for the element struct. The standard reader stops on type 0 and accepts field 1 only when its type is 15. The standard writer and the tuple reader both build a TList with element type 12. The comments try to make up for this by explaining the numbers ("A field type of 0 marks the end", "Only a list type (15) is accepted"), which shows the code alone does not say what it means.

The trouble is not a wrong value. The values are correct, but opaque. They also have to match each other: the descriptor, the reader's type check, the metadata and the sibling structs must all use the same code for a list. FavoritesChange, AppsList and KeyEvent have the same pattern. KeyEvent also uses 8 for i32, 2 for bool and 16 for enum, and there a 2 can mean either bool or "optional" depending on where it sits. Without names, a slip like writing 12 where 15 belongs looks like every other line.

Thrift already ships named constants for these codes. TType has STOP, STRUCT, LIST, I32, BOOL and ENUM, and TFieldRequirementType has REQUIRED. As I understand the library, they carry the same byte values used here: 0, 12, 15 and 1. I could add private constants to each class instead, but every struct would then keep its own copy of the same table. The library constants are the one source of truth, and anyone who knows Thrift recognises them. So I import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and swap each literal for its name. The constructor calls and comparisons stay as they are. A static import would make the lines shorter, but I would rather keep the TType. prefix so it is plain where each value comes from.

The main edge case is type fit. The TField, TList, ListMetaData, StructMetaData and FieldMetaData constructors take byte arguments, and schemeField.type is a byte. The constants are byte-typed, so no casts are needed and the comparisons work as before. Because the values are the same, the encoded bytes should stay exactly the same for both the standard and tuple schemes. Older peers and stored data are not affected. The comments that still mention 15 and 12 remain true. Other parts of ShortcutList that I am not changing probably hold more literals, such as the validate or skip paths, so I still need to check the rest of the file and catch any I miss.

This is not a one-file change. The same rewrite goes into FavoritesChange, AppsList and KeyEvent, and probably into the other Thrift structs in the project. In KeyEvent I need to keep the optional fields mapped to the optional requirement constant, not REQUIRED. Each file gets the same two imports.

A test should show that behaviour is unchanged. A ShortcutList with a few Shortcut entries should serialize through both the binary (standard) and tuple protocols to the same bytes as before, and read back equal. A stream where field 1 carries a non-list type should still be skipped, not misread. The metadata for SHORTCUTS should report the required requirement type, a list value type, and a struct element type for Shortcut.